Queued resource downloads are never fetched into the app's web resource storage. The background download worker still talks to the older shared download stack: its pending-task list, downloader, cached-file store, content-type cache and logger. The rest of the app now records download tasks and looks up saved web resources through its own task and web resource repositories and the Kryonet downloader. As a result, queued files are never picked up, saved or cleared, and offline content stays missing. The worker should process the app's own download tasks end to end.

Today the worker pulls pending tasks from DownloadTaskRepository and skips any task without metaData. For the rest, it suspends on FileDownloader until the listener resumes it. In onResponse it keeps only the media type from the content-type header; a missing header becomes the string "null". It hashes the URL to form a key, records the content type in ContentTypeCache under that key, and writes the bytes to a file with that key in the cache directory. It then launches a coroutine through an unclear call, j2.b.f.d with y0.b() as dispatcher. That coroutine saves a cached-file record by version, marks the task downloaded and resumes with the version. An IOException is logged and rethrown into the caller. A null VolleyError is replaced with a generic exception.

The problem is that none of those collaborators is the one the app now uses. Tasks live in TaskRepository, with metadata read through getTaskMetaData() and getFileUrl(). Fetching goes through Kryonet, whose DownloadListener declares onDownloaded and onErrorResponse rather than onResponse and onError. Saved files belong in WebResourceRepository and the content-type map is the ucshared contentTypes. So the worker has to be moved onto those APIs and keep its current flow. Downloads still run one after another. A failed download still ends doWork by throwing out of it. Pending tasks are queried again afterwards, and any left over make WorkManager retry.

A real change in meaning is what identifies a saved resource. The old record was keyed by version. The web resource is stored under the metadata's getKey(), with fileHash set to the URL-hash file name and mimeType set to the parsed content type. The task is removed by that key, and the continuation resumes with it. That only works if the lookup returns the hash, so WebResourceRepository.findHash has to return fileHash, not resourceKey; otherwise the lookup hands back the key and the file on disk is never found. I'll replace the odd launch call with CoroutineScope(continuation.context).launch(Dispatchers.IO). That says plainly what the code wants: run the repository writes off the main thread, then resume the caller after both have finished. I'd rather not call the repositories straight from the callback. They are probably suspend functions, and the callback thread shouldn't block on the database.

Some edge cases stay as they are. Tasks without metadata are skipped and cause a retry. A missing content-type header is stored as "null". An empty or null task list leads to success. The not-null assertions on getTaskMetaData() are safe only because tasks without metadata are filtered out first. The IOException catch covers only the synchronous write. The launched block has to reach continuation.resume exactly once on the happy path.

Beyond this worker, nothing enqueues it yet. AppConfigManager needs to enqueue it as unique work with ExistingWorkPolicy.KEEP once the download tasks are queued. That way repeated config loads don't stack up workers and downloads stay one at a time. Other callers of the old cache or repository APIs probably need a look too.

Tests should use a fake downloader that returns bytes and headers. They should check that the file lands at cacheDir/hash, that contentTypes holds the media type, and that saveResource gets the metadata key, the hash and the parsed type. They should also check that the task is removed and that downloadFile returns the key. The error path should check that a null VolleyError still surfaces as an exception. doWork should return retry while tasks remain, and findHash should return the stored fileHash.